The image-loading helper chooses between setBackgroundDrawable and setBackground by comparing the SDK version against bare numbers such as 16 and 4. A reader cannot tell which Android releases those numbers mean without looking them up, and the two branches use different cutoffs with no explanation. As part of a wider cleanup that replaces magic literals across the app, these checks should name the Android releases they refer to. Runtime behaviour must stay exactly as it is now.

In DownLoadImageView, the success and failure callbacks set the downloaded bitmap or the error drawable. An ImageView gets setImageDrawable. Any other view gets setBackgroundDrawable or setBackground depending on sdkVersion. The first pair of callbacks tests sdkVersion < 16 and the second pair tests sdkVersion <= 4. I plan to use the framework's own names, android.os.Build.VERSION_CODES.JELLY_BEAN and DONUT, because those constants equal 16 and 4. This makes every comparison readable while each one still evaluates the same way, with the same operator and bound. That fits the rest of the cleanup, which swaps raw values for Toast.LENGTH_SHORT, Intent.ACTION_CALL and named argument keys. I am not adding a private constant or helper of my own, since the framework names already say what is meant.

Naming DONUT makes the mismatch between the two pairs plain. With <= DONUT, every device from API 5 through 15 takes the setBackground path, even though that method only exists from JELLY_BEAN. Also, in the third callback the cast to ImageView runs before the instanceof check. I am keeping this change to naming only so behaviour stays the same. Both issues probably need their own look. A check for this change is that each branch picks the same method for the same sdkVersion values as before, especially 4, 5, 15 and 16.